The loan summary request that the app builds when a user accepts a loan offer does not match the field names the backend expects. The selected offer and the loan details go out under camelCase keys such as loanAmount, tenure, productCode, repaymentDates and processingFee, while the service uses snake_case names like loan_amount, amount_disbursable, emi_due_dates and lender_processing_fee. The accepted offer and its terms need to reach the backend under the agreed keys so the loan can be processed. The repayment schedule list on the summary screen has to keep working as well.

Right now the summary screen builds a SelectedLoanOffer from the product offer's loan amount, a Tenure of days and months, and the product code. It then builds a LoanDetails from the offer's disbursable amount, the first schedule's EMI and interest, every schedule's end date, the processing fee, a tenure equal to the number of schedules, and the interest rate. It wraps both in a LoanSummaryRequest. The property names on these models are probably what gets serialised, and they don't match the backend contract. On top of that, LoanDetails names the disbursable amount loanAmount and the rate interest, which obscures what is actually being sent.

I'm renaming the model properties to match the wire names: loan_amount, loan_Tenure and product_code on the selected offer, and amount_disbursable, emi_due_dates, interest_payable, lender_processing_fee, loan_tenure and roi on the details. Serialisation annotations would avoid snake_case in Kotlin. Still, naming the properties after the contract keeps the mapping obvious, and it matches how the rest of the models are probably being reshaped. loan_Tenure's mixed case is unusual, and I'll check it against the API definition. The values don't change. Tenure is still the schedule count, and EMI and interest still come from the first schedule only, as the comment says.

PaymentItem is part of the same reshaping, and its id and paymentDate become index and date. Every other place that builds or reads these classes needs updating, including the payment list adapter. A test should serialise a LoanSummaryRequest built from a sample offer and check the exact JSON keys. It should also check that loan_tenure and emi_due_dates follow the schedule count, and that index starts at 1.